The JSON response callback logs through a class called `d` with single-letter methods such as `d.d` and `d.a`. These names say nothing about log level, and they probably do not match the names the logging library publishes, so the callback is hard to read and may not build against that library. Other classes in the app have the same problem. I want every log call to use the library's named, level-specific entry points. Server error codes should be logged as errors, and raw response bodies as verbose output. Error handling itself must not change.

Today, when the server returns a non-zero code, the callback switches on `errorCode`. For each known code, such as 67108864, 68157440 or 68157706, and for the default branch, it calls `d.d` with a localized string from `ResourceUtils.getString` and then throws an `MException` carrying that same string and the code. The 68157440 branch also clears login state before throwing: it sets `MotoApplication.loggedIn` to false, empties `MotoApplication.token` and writes an empty token through `PreferenceUtils`. Separately, `parseResponse` reads the body as a string and passes it to `d.a` before resolving the entity class.

The problem is that `d` is an unclear single-letter class with single-letter methods. Nothing at the call site shows which log level `d.d` or `d.a` means. The logging package is `com.apkfuns.logutils`, and its usual public class is `LogUtils` with the methods `v`, `d`, `i`, `w` and `e`, so these references probably do not resolve against the published library. That makes the code hard to maintain and possibly impossible to compile.

I need one consistent mapping from the letters to real levels, and I take it from how the calls are used across the app. The `d.d` calls in this callback, in `ResponseParser` and in the multicast init failure report failures, and the one for the third-party login message, which only logs the platform name, goes with them, so they all become `LogUtils.e`. The `d.c` calls and `LogUtils.c` calls report state, such as connection results, ports, received multicast data and handler thread names, so they become `LogUtils.i`. `d.b` becomes `LogUtils.d`. `d.a` and `LogUtils.a` dump whole payloads, like the response body here and the timed-out task, so they become `LogUtils.v`. I could keep a thin local class named `d` that forwards to `LogUtils`. That would only keep the unreadable names alive, so I am replacing the import and every call site instead.

For this file, that means swapping the `com.apkfuns.logutils.d` import for `LogUtils`. Every error branch in the switch, including the default, now logs at error level, and the response body dump logs at verbose. The messages stay exactly as they are: the same resource IDs feed both the log line and the `MException`. The thrown exceptions, the codes they carry and the login-clearing side effect in the 68157440 branch are all untouched, and so are the `catch (Throwable thrown)` path and the entity-class lookup in `parseResponse`. One thing worth noting but not changing: the default branch reuses the message of the 67108864 case.

Beyond this callback, every other file that imports `d` or calls the single-letter `LogUtils` methods has to move in step. Otherwise the build keeps failing, or levels end up inconsistent between files. I still need to search the whole project for remaining `logutils.d` references, whether imported or fully qualified, and for `LogUtils.a`, `.b` and `.c`. I should also check that the library version declared in the build actually exposes `v`, `d`, `i` and `e` with a single-object signature.

Logging is hard to assert on directly, so a test should pin down the behaviour that must not move. Feeding each listed error code through the callback should still throw an `MException` with the matching localized message and code. An unknown code should still fall to the default message. Code 68157440 should still clear `loggedIn` and the stored token. On top of that, a successful compile of the full project confirms that no stale `d` reference remains.